The service-jump rows inside a chat message get their click handling from helpers in the com.alipay.deviceid.module.support package. That package has nothing to do with this UI, and it makes the chat screen depend on an unrelated module just to handle a tap. The adapter should use only the standard Android click listener and an ordinary callback type that callers can supply from Java or Kotlin. Tapping a row must still pass the matching service-jump entry to the caller's listener, so the chat screen builds and behaves as it does now.

Right now ServiceJumpAdapter keeps its listener as a ClickAction of ServiceJumpListBean. It wires each row's root view through ViewClicks.setOnClick, with a lambda that returns the result of onJumpClick(position, it). Both helpers come from the device-id support package, so that package's only role here is to stand in for a view click listener and a one-argument callback. The adapter already imports kotlin.Unit, and the project clearly uses Kotlin types, so I will type the listener as Function1 of ServiceJumpListBean to Unit. Inventing a new listener interface would add a type for no gain, and Function1 is what a Kotlin lambda compiles to. I will set the row click with the plain root.setOnClickListener.

The row click keeps the same shape: position is still captured at bind time, and onJumpClick still resolves the bean from the current list and calls the listener. Because the lambda body is a method call, Java lets onJumpClick keep its return value inside a void OnClickListener. Whatever onJumpClick returns is dropped, as the old wrapper's result presumably was. I will leave the position handling as it is rather than change it in the same step.

Every caller that builds a ServiceJumpAdapter has to pass a Function1 now, and a Java caller has to return Unit.INSTANCE. The chat adapter that creates it probably needs updating, and any other use of the device-id helpers in the chat UI still needs a look. A test should check that tapping a bound row calls the listener exactly once, with the bean at that row's position.